RvPopAdapter inflates its row layout from a bare integer, 2131427757, not from a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The adapter should refer to its row layout by name.

Right now RvPopAdapter's onCreateViewHolder passes the literal 2131427757 to LayoutInflater.inflate, with the parent and attachToRoot false. Generated resource IDs are not stable. Adding or removing a layout can shift them, so this number could end up pointing at the wrong layout or at nothing, and the compiler would never warn. The layout this adapter means is item_rv_pop, so I reference R.layout.item_rv_pop and import com.valrira.hpcalligraphy.R. Inflation keeps the same parent and false arguments, so layout params handling does not change.

I could keep the number and add a comment naming the layout, but that still breaks on regeneration, so the R reference is the better fix. The same literal-ID pattern appears across sibling adapters, dialogs and string and colour lookups, and those get the same treatment. That should include any file that uses R without importing it. A test should inflate the adapter's row and confirm it yields the item_rv_pop view, with the ViewHolder bindings resolving.